The serializer for MembershipTraffic, like those for NodeInfo, HeartbeatData, ReferralBalance and other API models, calls unclear encoder and decoder methods named z, v and r. Readers cannot tell which kotlinx.serialization operation each call performs, and the "should I write this default?" check does not say which element it applies to. The serialization code should use the standard CompositeEncoder and CompositeDecoder API, so it reads clearly. The encoded and decoded output must stay the same.

In MembershipTraffic's serializer, each of the three fields is written only if `compositeEncoder.z(descriptor)` is true or the value differs from its default. For usedBytes the default is 0L; for the two nullable fields it is null. The nullable fields are written with `v(descriptor, index, serializer, value)` and read with `r(...)`. Judging by the arguments and by the other model files, these correspond to `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The real `shouldEncodeElementDefault` takes the element index as well as the descriptor. So I pass 0, 1 and 2 to match the index each guarded encode call already uses. I could keep a descriptor-only wrapper, but that hides which element is checked and would not match the sibling models I'm converting the same way. The mask bits (2 for element 1, 4 for element 2) stay as they are, and the comment's rule that omitted usedBytes decodes to 0 still holds. The comment still says z(descriptor), though, so it probably needs to name the new method.

Imports in this file may still point at odd packages, as the other models did, so they need a look. A round-trip test should check two things. First, that a zero usedBytes and null optional fields are omitted and decode back to equal values. Second, that with encodeDefaults enabled every element is written.